The station screen takes its spacing (the padding around journey rows, the gap above each service notice, and the padding around the card surface) from a standalone dimensions holder instead of the app theme. Spacing set through the theme therefore probably does not reach these elements, so they can drift from the rest of the app. The station screen should read its spacing from the same theme-level source that the rest of the UI uses, so that spacing stays consistent wherever the theme sets it.

Right now three places in StationComposables consume `Dimens.LocalSpacing` and cast the result to `Spacing`. The journey row uses `medium` for horizontal and `small` for vertical padding. Each notice in the notices loop gets `tiny` as top padding. The card `Surface` uses `medium` for both the horizontal padding and the top padding. The values come out right only if whoever provides `Dimens.LocalSpacing` is the same provider the theme configures. Since the spacing setup is being consolidated under the theme, that lookup is probably the wrong one now.

The fix is to switch each `composer.consume` call to the theme's static composition local, `app.theme.ShapeDefaults.defaultShapes`, and leave the `Spacing` cast and the chosen fields (`tiny`, `small`, `medium`) alone. The local's name is unclear for something that yields `Spacing`, but the cast has to keep holding. I still need to confirm that the local's declared type and its default value really are a `Spacing`, or every consume will fail at runtime. I'm keeping the change to the lookup itself rather than hardcoding values. That way theme overrides still flow through, and the row, notice and card padding logic stays untouched.

I also need to check the other consumers of `Dimens.LocalSpacing` across the project, and confirm the theme root actually provides the new local. Mixing the two sources would bring the inconsistency back. If no provider is installed, the local's default has to be a sensible `Spacing`. A useful test composes a station row, a notice list and the card inside a theme that supplies custom spacing. It should check that the row padding matches the custom `medium` and `small` values, that each notice's top offset is `tiny`, and that the card's padding is `medium`.